Several window, dialog and internal-frame setups pass bare integers such as 0, 1, 2 or 3 as close operations and decoration styles. A reader cannot tell what behaviour is meant without looking up the numbers. These calls should use the named Swing constants so the intent is readable, with behaviour unchanged.

In InternalFrameImpl the constructor calls setDefaultCloseOperation(0) on the ULCSpecialInternalFrame. Only the comment nearby says that closing is handled by the listener. The value 0 is what WindowConstants.DO_NOTHING_ON_CLOSE stands for, so I replace the literal with that constant and import javax.swing.WindowConstants. The numeric value stays the same, so the frame still ignores the close button and leaves closing to the listener. I prefer the Swing constant over a private constant of our own, because ULC follows the Swing numbering and readers already know these names.

The same cleanup applies elsewhere. In DialogImpl, 0 becomes DO_NOTHING_ON_CLOSE. In FindDialog, 2 becomes DISPOSE_ON_CLOSE for the internal frame and 0 becomes DO_NOTHING_ON_CLOSE for the dialog. In ShowExceptionView, 1 becomes HIDE_ON_CLOSE, and the decoration style 3 becomes JRootPane.INFORMATION_DIALOG. For each one I check that the constant's value equals the old literal. A test for InternalFrameImpl could assert that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE, and that closable, resizable and maximizable are still set.